The genre list download leaves its response stream open when reading ends early, for example when the user cancels mid-download or a read fails. That holds the HTTP connection and can exhaust the client's connection pool over repeated cancelled or failed fetches. The stream and its connection should be released whenever the read loop ends, whether it finishes normally, is cancelled or throws.

In GenreListTask the body is read in a loop that copies each chunk into cache, updates progress in steps of 5 percent, and calls listener.throwIfCancelled() after every read. When that throws, or when stream.read or cache.write throws, control leaves the method with the stream still open. Nothing in this loop ever closes the stream. Since closing the response stream is what hands the connection back, an aborted download probably pins a pooled connection until something else cleans it up. The same concern is being handled in SearchSession, where clients are closed if no results object is produced.

The simplest fix is to wrap just the read loop in try/finally and call stream.close() in the finally block. I prefer this to placing close calls at each exit point because the cancellation check throws from inside the loop, and the finally covers that path as well as I/O errors. The decoding that follows the loop works only on cache, so closing before it is fine. The loop body itself, including the overflow-safe progress math, stays the same. If close itself throws, that exception replaces any earlier one, which I accept. A test should cancel partway through a download and then check that the stream was closed. It should also check that a normal completion closes the stream exactly once.